When a refresh of the wish list (the "want to go" book list) fails because the server cannot be reached, the pull-to-refresh header never goes away. The list keeps spinning, so the user cannot tell that loading failed and cannot pull again. A failed request should end the refresh and leave the list showing its "加载失败" failure state, as the fans screen already does.

In BookListActivity, the onError callbacks for the list requests call super.onError and then setFail on the current tab view. Nothing there tells the tab's list that the refresh is over. So after a network error the header stays in its refreshing state, and isRefreshing never turns false. The fix is to call refreshComplete on tabViews.get(viewPager.getCurrentItem()) before setFail in every one of those error handlers, not only the wish-list one, since they share the same gap. In the handler that also calls dismissLoadingView, the order around that call does not matter.

For the test I want the same scenario the fans test in BookDetailJobTest already runs inline. It stops the test backend, calls autoRefresh on the RefreshLoadRecyclerView, and waits with settle until the PtrDefRecyclerView stops refreshing. It also restarts the backend in a finally block. I am moving that into a static refreshWithoutBackend(View) on BookJobTest so both tests share it, which means the TestBackend, PtrDefRecyclerView and RefreshLoadRecyclerView imports move there as well. The helper takes a root view, so the list test can pass the view pager. A new BookListJobTest case should then pin two things. The refresh must end, because otherwise waitFor never sees it stop. And "加载失败" must show.